The color model classes, StatusColor among them, still call the Color2 helper under the old y0 name. The helper now lives under graphics, so these classes should refer to it there and keep compiling, with equals and hashCode behaving as before.

StatusColor's equals compares bluetooth, notificationStart, notificationEnd and update one at a time through Color2.colorsEqual, qualified as y0.Color2, and returns false at the first mismatch. Its hashCode reads y0.Color2.hashSeed into a local that the hash never uses. With Color2 now under graphics, every one of those references needs the new qualifier. I change the qualifier and nothing else: the same fields in the same order, the same early return, and the same unused read of hashSeed.

The same rename runs through BackgroundColor, TypographyColor, RenteniaDisabledColor, RenteniaBackgroundColor, ShortcutsColor and probably other color classes. I still need to search the whole project for any remaining y0.Color2 references, including imports. A test should check that two StatusColor instances built from equal colors are equal and give the same hashCode, and that a difference in any one of the four fields makes them unequal.